The presenter's view-action dispatcher in CardPresenterHolder calls view methods that no longer match what the view interfaces declare. After a load fails, a next skill level arrives, an onboarding step screen resolves, a DravoVio result is ready, or a sphere dialog config is present, the dispatcher invokes the wrong view method names. It should call the methods each view actually exposes, so the project compiles and every async result reaches its view.

The dispatcher switches on a case index, casts `target` to the matching view type, reads the finished task's result and forwards it to the view. Several of these forwarding calls use names that the view types probably no longer declare. On failure (faulted or cancelled), the post details view gets `showLoadError`. The next-level case calls `showSkillLevel` after `resetState`. The onboarding case calls `showScreen` with the unwrapped Optional. The PageView case calls `showDravoVio`. The dialog case calls `showDialog`. The view interfaces now expose `showRetry`, `showDravoVioDetails`, `showCongratScreen`, `showResult` and `showDialogConfig`, so I need to check each one against its interface.

I am only renaming call sites and leaving the surrounding logic alone. Adding old-named aliases on the views is possible, but it would keep two names for one behaviour. The failure branch still fires only on `isFaulted()` or `isCancelled()`, and a successful task still makes no view call. The next-level case still calls `resetState()` before showing. The onboarding case still calls `get()` on the Optional, which throws if it is empty, exactly as the comment warns. The dialog case still checks `isPresent()` before unwrapping.

No other code file needs to change, provided the view interfaces already carry these names. A test should drive each case with a completed task and verify on a mocked view that the new method gets the task's result. It should also check that a faulted or cancelled task triggers `showRetry`, and that an absent dialog config produces no call at all.